The home feed and the article grid each hard-code a two-column grid. Changing the number of columns means finding and editing every screen separately, and the screens can drift out of step. The column count should be set in one shared place so all grids stay consistent.

HomeFragment builds its GridLayoutManager with a literal 2. GridArticleFragment does the same with its own literal 2. Nothing ties the two together, so a design change to three columns, or a tablet-specific count, would need edits in several places. It would also be easy to miss one. I'll put a SPAN_COUNT constant in BaseConstant, which both fragments can reach by importing com.mivotor.BaseConstant, and pass it to both constructors. I'm choosing a constant over a dimension or integer resource for now because it needs no Context or resource lookup and fits the existing BaseConstant pattern. A resource could come later if the count has to vary by screen configuration.

One thing needs checking. Both fragments have span logic: the SpanSizeLookup in HomeFragment and setSpan() in GridArticleFragment. These probably return sizes that assume two columns, such as a full-width header. I need to look at them and make sure they use the constant or gridManager.getSpanCount() instead of a literal. Otherwise changing SPAN_COUNT would break those layouts. The item decorations might also assume two columns and need a look. A test should confirm that each fragment's layout manager reports getSpanCount() equal to SPAN_COUNT.